The listener and adapter classes used by the main activity's dialogs name their constructor parameters and locals with an "in_" prefix, like in_MainActivity, in_spinnerEnums and in_GameInfo. This is noisy, breaks normal Java naming, and makes each assignment harder to read. Rename them to plain camelCase names that match the fields they fill. Behaviour must not change.

In SpinnerItemSelectedListener the constructor takes in_MainActivity, in_spinnerEnumMap, in_spinnerEnums and in_applyButton and copies them into activity, spinnerEnumMap, spinnerEnums and applyButton. onItemSelected reads activity._gameInfo into a final local in_GameInfo. It returns early if _invalid is set, and otherwise passes the local to setHideStatus on the SpinnerEnum that is mapped to the parent. I rename each parameter to its field's name and keep the explicit this. qualifiers, so the shadowing has no effect. The local becomes gameInfo. The same pattern runs through ApplyClickListener, LoadSgfClickListener, GtpLoadClickListener, LoadGameClickListener, LoadCancelListener, the select listeners, GameNameAdapter and DeleteClickListener, so I change them all together for consistency.

One place needs care. In LoadGameClickListener the local holds the game info from before newGame replaces activity._gameInfo, so I name it oldGameInfo there instead of gameInfo. That keeps it clearly apart from the current one. I leave the underscore-prefixed fields on MainActivity and GameInfo alone, because they are not in scope. There is no logic change, so no new tests are needed. The build and the existing dialog flows (spinner enabling, loading and deleting) should act exactly as before.